When a tracker sync turns the algorithm's sleep shines into app sleep sessions, the per-minute sleep state changes (awake, light, deep) are dropped. Only totals and times come through. Downstream features, such as exporting sleep to Google Fit with its stages, need each session to carry its state changes with absolute times. Every converted session should therefore include them.

Today `convert` in `SleepSessionBuilder` copies times, totals, source, sync start time and device serial from each `SleepSessionShine` into a `SleepSession`. It never reads the stages, because the Java side of the models has no way to reach them. `SleepStateChangeShine` and `SleepStateShineVect` are empty handle classes. So I'm also giving them a pointer, `size`/`get`, and `getIndex`/`getState`, and adding `getStateChanges` on the session shine. Each change is a minute index into the session plus a state. I'll turn it into a pair of absolute seconds and state by adding index times 60 to the shine's start time. I use `60L` so the sum is computed as a long. `setSleepStateChanges` takes a list of `long[]`, which I'd rather keep as it is than introduce a new model type.

The vector belongs to the native session, so I read it inside the same loop while the shine is still alive, and I don't keep the wrappers around. A session with no changes still gets an empty list, not null. A test should check that a shine with a known start time and changes at minute indices 0 and 5 gives entries at start and start+300 with their states.